In MemberTest, two tests check that a logout broadcast was sent, and each repeats the same long stream expression over the app's broadcast intents to look for the "LOG_OUT_BROADCAST" action. The repetition makes the assertions harder to read and easy to get out of sync. I want this check written once and reused, with no change to what the tests verify.

Right now the PicSelectActivity test and the Instagram-login unbinding test each inline the same check. They call shadowOf(app).getBroadcastIntents(), stream the list, and use anyMatch to compare "LOG_OUT_BROADCAST" with each intent's action, putting the action string first so a null action gives no NPE. Other tests in this class probably will need the same assertion as more logout paths get covered. Duplicating the expression invites typos in the action string, which would quietly turn an assertion into a false negative.

I'll add a small package-private helper, loggedOutBroadcast(), that returns the boolean and sits next to the existing helpers like restart() and assertLogin. Both call sites become assertTrue(loggedOutBroadcast()). I'm returning a boolean rather than asserting inside the helper, unlike the static assertLogin, so a future test can also check with assertFalse that no logout happened. It's an instance method, not static, because it reads the app field. The logic stays exactly the same, including the argument order in equals, so no test behaviour changes. The broadcast list builds up over a test, so the helper answers "was it ever sent," same as before. Nothing outside this file needs to change.